Endpoint addresses are hardcoded as full literal URLs inside request code across the app, with the banner list request being one of them. Several different hosts appear. Moving to another server or environment means hunting down and editing every literal. Endpoints should come from a single shared definition so they can be changed in one place.

Today BannerStorage.request builds its GET address by appending bannerType.getCode() to a full hardcoded URL for the getAdBanner path. The same literal-URL pattern shows up in the other storage classes and fragments, and the hosts differ between call sites. That makes a base-URL switch error-prone, and it means a stale host can be left behind unnoticed. I want every request to reference one shared constants class, API, and keep only the variable suffix at the call site. For banners I keep concatenating the banner type code onto API.GetAdBanner.

API.GetAdBanner has to end with the trailing slash that the literal had. Otherwise the code would be glued onto the path segment. The tag, the callback and the generic response type stay as they are. The other call sites that build paths the same way, such as VipRightsDetail plus an id and MerchantCategory plus "0", need the same slash care. A useful test would check that each constant, with its suffix appended, resolves to the expected path.